Opening a personal loan screen can crash with a NullPointerException while the view model is being created, even when a valid "loanNumber" argument is passed. This seems to happen when the loan overview already has data. The screen should open and show that loan's state.

Right now the `init` block launches a coroutine on `viewModelScope` that collects `overviewRepository.overview` into a `PersonalLoanCollector` holding a reference to the view model. That block is declared before `loanNumber`. Kotlin runs property initializers and `init` blocks in declaration order, and a `by lazy` delegate is itself a property initializer. `viewModelScope` probably dispatches immediately on the main thread, and the overview probably already holds a value. If so, the collector can run and read `loanNumber` before its delegate object exists. That gives an NPE that looks like the "missing argument" failure the doc comment warns about, but it has a different cause.

The smallest fix is to declare the `init` block after `loanNumber`, so the delegate exists before any collection starts. Dropping `lazy` would not help, because ordering would still matter. Deferring the launch would just add ceremony. I still need to check that nothing the collector touches is declared below the new `init` position. `events` is declared above it, so that one is fine. A test should build the view model with a "loanNumber" argument, an overview that emits right away, and an immediate test dispatcher. It should assert that construction does not throw and that this loan's state gets mapped.